The map presenters, starting with the freight one, subscribe to model results through unclear single-letter names (`c.c_2`, `c.b_2`, `.a(...)`) rather than the RxJava types the rest of the app understands. This makes the data-loading paths hard to read and change. The freight, errand, car-hire and rent-car screens should use plain RxJava Observable, Observer and subscribe, with no change in behaviour.

In this presenter, `loadFreightTypes`, the driver lookup and `loadEvents` each take what the model returns and call `.a(...)` with either an anonymous `c_2` or a `BaseSubscriber`. The object that comes back is handed to `disposables.a`. The callbacks carry the meaning (`onCompleted`, `onNext`, `onError`), but the call site does not show that this is an RxJava subscription. I want each of these to read as `subscribe(new Observer<...>)` or `subscribe(new BaseSubscriber<...>)` and keep the callback bodies as they are. For example, the events error path still only prints the stack trace.

This cannot be a change to the presenter alone. `MHYModel` has to return `Observable` from `getFreightTypes`, `getDrivers` and `getEvents`, and `MPTModel`, `MZCModel` and the other presenters need the same rename so everything stays consistent. `BaseSubscriber` probably already extends the RxJava subscriber, but I still need to check that. I will leave `disposables.a` as it is. A test should confirm that each load still passes its list to the view through `onNext`.